The sysex file reader/writer no longer matches the packet, collection and importer classes it uses, which have been reorganised and renamed elsewhere. The project will not build until it is brought back in line. On save it also decides whether to emit the system settings packet by asking about voice edits rather than about system data, so the settings block can be written or skipped wrongly. The file should compile against the current APIs, keep reading and writing AN1x, PLG150 and AN200 sysex in the same order and shape, and write system settings only when the document actually holds system data.

The save routine writes pending edits first. It then writes a SettingsDumpPacket when `hasVoiceEdits()` is true, then the voice bank. For AN200 it adds pan, EQ and per-track delay data, then sequences, song measures, and finally the other unsupported messages. Every packet is emitted through `write(os)` and every collection is walked with `size()`. The reader switches on `readMessageType` and calls a format-specific reader per message type, such as `readAn1xInternalVoice`, `readPlg150anInternalVoice` and `readAn200InternalVoice`. `send` drives `prepareOutput`, `readNextMessage` and `sendMessage`. None of these names exist any longer in the reworked classes. The sibling files have already moved: MidiImporter calls `readVoice` for both PLG150 and AN200 voices, and AnpFormat uses the renamed effect packets. So this file is the one left behind.

Most of the work is a mechanical rename. Packets now expose `writeTo(os)`. Tree collections report their length through `getChildCount()`. Pattern parts and song measures report state through `isDirty()` and `isLoaded()` instead of `isEdited()` and `hasData()`. Pattern tracks come from `getPatternPart(n)`, and pan data from `getRhythmTrack(j)`. The effect holder type is now `EffectUnit` from pattern.model. It is obtained from `getEffects().getArpeggiator()`, which is the same accessor AnpFormat now uses for the EQ packet. That name reads oddly for an equalizer source, and it is unclear why. I'm following the sibling file so that both writers feed EqDumpPacket from the same object.

The three AN200 extra-voice packets need care. The classes have shifted names: what the old code built as KeyDumpPacket, FilterDumpPacket and LevelDumpPacket now correspond to VibratoDumpPacket, KeyDumpPacket and FilterDumpPacket, respectively. AnpFormat maps them the same way. I keep the local variable names and the write order unchanged, so the byte stream per voice stays in the same sequence as before. Only the class behind each slot is renamed. Swapping them by their new names, rather than by position, would silently reorder the output.

On the reading side, the importer base class now offers one `readVoice` where there used to be three per-format voice readers. The AN1x internal voice, PLG150 and AN200 cases all route to it. The scene, sequence-buffer, pattern and song-measure readers also take their new names. The three step-sequence track cases share `readRhythmSteps`, and the four multi-part cases share `readMultiPartPattern`, just as they previously shared one method each. I should probably check that `readVoice` really distinguishes the three formats internally, since the switch no longer does. In `send`, the new `reset`, `prepareStream` and `scanStream` take the place of the old setup and per-message calls, with the same loop over available bytes.

The one behavioural change is the system-data guard. The packet is built from `getSystemDataPart()`, so the condition should be `hasSystemData()`, the same check MidiImporter uses before building the same packet. With the old guard, a document with voice edits but no system part would try to serialise a missing part. A document with only system data would drop it.

A round-trip test should pin down the following. Load an AN200 file, save it, and compare the bytes, including the order of the vibrato/key/filter packets per voice, and the pan, EQ and delay blocks across all four tracks. Check that untouched, unloaded parts and measures are skipped unless `Settings.writeAll` is set. Save one document with system data and no voices, and one with voices and no system data, to confirm the settings packet appears exactly when system data exists.